After the resource package downloads and unpacks, the app still can't find the map images and videos it contains. The lookups point at a folder for a different resource address than the one that was downloaded, so map pages and video playback fall back or come up empty. Local map PNG and MP4 lookups should resolve inside the folder the package was actually unpacked into.

In CacheManager, listMapFiles and resolveMapVideoUri both build their search folder with MapFileUtils.getMapPathWithoutExt(resourceService.getOnlineResource().mapUrl). The download flow is moving to the preload package, though. ResourceFragment's startMapDownload now takes getOnlineResource().preloadZip, and MapDownloadTask now unzips into getMapPathWithoutExt(resourceName) rather than getMapDirPath. The files therefore land in a folder derived from preloadZip, while this class keeps looking in one derived from mapUrl. I'll switch both methods to preloadZip, in the folder path and in unzipDirPath, so the relative-path stripping lines up. I'm not adding another mapping layer, because the unzip path and the lookup path only need to come from the same URL through the same helper.

listMapFiles already returns null when the URL is empty, and that check now applies to preloadZip. resolveMapVideoUri has no such check, so I still need to look at how getMapPathWithoutExt handles an empty value. The dir parameter of listMapFiles is still unused. I also need to search for any other readers of mapUrl that expect the unpacked folder. A test should unzip a package fetched from preloadZip and then check two things: listMapFiles returns the PNG URIs in sorted order, and resolveMapVideoUri maps a remote URL whose tail matches a relative MP4 path to the local file.